On the referral options screen, when the referred-friends request comes back with a failure status, the app crashes instead of showing the server's status message. The user should see the message in an alert and stay on the screen. The same crash risk exists on other screens.

In ShowReferralOptionsActivity, the failure branch of the referred-friends result calls commonMethods.showMessage with `dialog`. That property is lateinit, and nothing in this class assigns it. So as soon as a response arrives whose status is not success, reading `dialog` throws UninitializedPropertyAccessException and the activity dies.

I could assign the dialog lazily right before each showMessage call, the way MaintenanceActivity does in onFailureResponse. That approach is easy to miss on a new path, though, and MaintenanceActivity already has a path that can reach its dialog without it, the offline check in its try-again handling. So I'll create the dialog once in onCreate, right after injection, because commonMethods is only ready after that. The same assignment goes into PayoutDetailsListActivity and DailyEarningDetails, and in MaintenanceActivity it replaces the per-failure creation. While I'm in MaintenanceActivity, I'll also re-enable rltTryAgain in the offline branch so the button doesn't stay dead. A test should drive a failure status on the referral screen and check that a dialog with the status message appears and the activity isn't finishing.